Several fields in the board and playfield code have names that hide what they hold. The board's level counter is called `typeTemplate`. The ball counter is called `ballIndicatorIndex`. The currency counter is `lives`, and a snapshot of it taken at each new level is `extraBalls`. Comments such as "extra balls are refilled from the lives count" then describe gameplay that does not exist. The names should say what each value means, and the game should behave exactly as it does now, so the code can be read and maintained.

In `Board`, `typeTemplate` is really the level number. `advance` increments it, ends the game at 3 in extended mode or at 2 otherwise, and treats -1 as an immediate end. It is passed to `generateLevel`, picks the classic layout in the switch, and is drawn as the HUD level number. `ballIndicatorIndex` starts at 3 in `startLevel` and drops by one when the last ball is lost. The game ends when it reaches 0, and its value minus one selects the indicator image. In `advance`, `game.extraBalls = game.lives` is only a snapshot: the statistics screen shows `lives - extraBalls` as the coins won in this level. So the names, not the logic, are wrong.

I will rename these fields to `level`, `ballsLeft`, `coins` and `levelStartCoins`, and rewrite the misleading comments in the same pass. I considered only fixing the comments, but every reader would still have to translate the names in each condition. A rename keeps behaviour identical. Every comparison, such as `>= 1`, `< 1`, `== 0` and `> 0`, and the -1 early exit must stay exactly as they are. `commitScore` must still leave the coins term out of the score.

The rename reaches `Playfield`, `StatisticsScreen`, `GameLoop` and the hosted tests. Other code, such as the exchange menu, probably reads `lives` too and still needs a look so nothing is left using an old name. The tests should keep their current expectations under the new names. Those are level 1 after starting, 3 balls at the start, the defeat screen when `ballsLeft` reaches 0, and the statistics total adding `ballsLeft * 50`.